The native banner ad classes still go through Java-style accessors. They call getBannerTtl() on the adapter, setListener() on the banner and set_state() for state changes, while the base class and adapter now expose these as Kotlin properties. The InMobi native banner should line up with the AdMob one and use property syntax everywhere, so that it compiles against the updated base types and reads the same way.

Right now InMobiNativeBannerAdvertisement keeps a private bannerTtl copied from adapter.getBannerTtl() at construction and overrides getBannerTtl() to return it. It wires the NativeBanner with setListener(this) when the view is inflated and clears it with setListener(null) on release. In doShow and onRecycle it changes state through set_state(). The AdMob counterpart is moving to adapter.bannerTtl, banner.listener and _state, so the base and adapter probably expose bannerTtl as an overridable val and _state as a settable backing property. The old getter override no longer matches that. I will override bannerTtl directly as a val set from adapter.bannerTtl. That keeps the read-once-at-construction behaviour the doc comment describes, which I prefer over a custom getter that would track the adapter live.

Behaviour should not change. doShow still updates state and notifies listeners only when a banner exists, and it resets the request timer in every case. Release still recycles the banner, then detaches its listener and nulls it. I still need to check the base class and any other subclasses and callers of getBannerTtl or set_state, since those change elsewhere. A test should pin that bannerTtl holds the adapter's value captured at construction. It should also cover the ATTACHED and DETACHED state transitions, and check that no listener calls are made when no banner is inflated.